The case event manager crashes when a connection error surfaces on a background thread, because the error is delivered in a way that only works on the main thread. Also, stopping right after starting can leave the UDP listener running and holding its port. Errors should reach observers from any thread, and an early stop should be honoured.

The error handler assigns errorEvent.value directly. It is called from coroutines launched on Dispatchers.IO, so setting a LiveData value off the main thread throws. Switching to postValue lets it be called from any thread. The QZ variant of the manager has the same onError pattern and needs the same change. One trade-off is that postValue delivers asynchronously and can coalesce rapid errors into the last one. For error reporting that is acceptable.

The second problem is ordering. udpPort sets working = true inside the launched coroutine. A stop that probably clears working between connectTo and the coroutine actually starting is then overwritten, and the receive loop runs anyway. I set working = true synchronously in connectTo instead. Once DSocket has been created, I check working and close the socket if a stop already happened, so the loop does not keep listening. Checking before creating the socket would still leave a small race, so the check has to come after it. A test should call connectTo and stop immediately, then assert that the socket ends up closed. It should also assert that an error raised from an IO coroutine reaches observers without crashing.